FileInfo sets its media type from the MIME type using the bare numbers 1 for image and 2 for video. Other code that checks these type codes cannot tell where they come from. Use the shared named type values so that meaning stays consistent across the app.

FileInfo works out type from mimeType by substring. If it contains "image" it stores 1. Otherwise, if it contains "video", it stores 2. Anything else gives 0. Image is tested first, so a type string that contains both words counts as an image. The 1 and 2 are magic numbers. If the project's shared definitions of image and video ever drift from these literals, files would be classified wrongly with no warning. I will point the image and video branches at BaseConstants.Image and BaseConstants.Video, importing BaseConstants from com.solnorel.longcube.

I still need to check that those constants really are 1 and 2. If they are, existing stored rows keep their meaning. If not, persisted data would be reinterpreted. The fallback 0 stays a literal because I don't know whether there is an "unknown" constant. The comment that mentions 1 and 2 should also be checked. A test should check that "image/jpeg" maps to BaseConstants.Image, "video/mp4" maps to BaseConstants.Video, and that other MIME types map to 0.